The application class extends a base class named a1.b_2 and calls a1.a_2.l(this) at attach time, and it is unclear what either does. Startup should rely on the standard multidex support so the process starts, Audience Network initialises, and the app-open ad manager attaches.

Right now AppContext extends a1.b_2, and attachBaseContext calls super.attachBaseContext(base) and then a1.a_2.l(this). The names tell me nothing. The shape looks like a multidex install made right after the base context is attached, but I can't be sure of that. I'll use androidx's MultiDexApplication as the parent and call MultiDex.install(this) after super.attachBaseContext, keeping that order so the object is a usable Context first. Both the superclass and the install call have to change together. Changing only one would leave a dependency on unclear code. onCreate and its ads setup stay as they are.

The build probably needs the androidx.multidex dependency, and that still needs a look. A Robolectric test should confirm that the application is an AppContext and that AudienceNetworkAds reports it is initialised. It should also check that the AppOpenManager logs "onStart" and "Can not show ad." once per manager on each foreground, and never "Will show ad."